PlusVActivity shows the user's head image twice: after an upload finishes and after a crop returns. Both places call the image library through cryptic one-letter names (l, c, a, j) that are hard to read and maintain. Both should use the library's normal, readable API. Behaviour must not change: load the same path into mIvHeadImg and show the default head icon if loading fails.

Today the upload callback checks that localFilePath is not empty, then runs l.c(context).a(localFilePath).j(R.drawable.app_default_head_icon).a(mIvHeadImg). The crop branch (onActivityResult) does the same with Uri.fromFile(new File(path)).toString(). The import is com.bumptech.glide.l. The chain's meaning is unclear from the names, so anyone reading or changing this code has to guess. The fix is to use the public Glide entry point: Glide.with(context).load(...).error(R.drawable.app_default_head_icon).into(mIvHeadImg). I read c as with, the first a as load, j as the error drawable and the last a as into. I considered wrapping the call in a small helper. I'm not doing that, because the other activities being converted (PlusVNewActivity, HistoryOrderDetailAcitivity, RobQuestionActivity) call Glide inline, and a direct rename keeps this file consistent with them.

Only the loader calls change here. The application context, the default head icon, the isEmpty guard, the serverFilePath handling and the imagePath bookkeeping all stay as they are. The import of l has to be replaced by Glide, and no other use of l should remain in the file. A check should confirm two things. First, an upload that returns a non-empty local path puts that image in mIvHeadImg, and a crop result shows the cropped file. Second, a path that fails to load falls back to app_default_head_icon.